Callers of UserManager still read the selected village id through the Java-style getter `getSelectVillageId()`. Since UserManager now exposes it as a Kotlin property, these call sites should read `UserManager.selectVillageId` directly, so the code stays idiomatic and keeps compiling.

In the payment history screen, the selected village id is read in two places. It is the parent id when buildings are fetched at level 2 through `presenter?.getHouseInfo`, and it fills `map["residentialId"]` in the query map built from the search keyword and the building, unit and house filters. Both calls use `UserManager.getSelectVillageId()`. UserManager is moving to a `selectVillageId` property, which is why this call site has to follow. Keeping a getter-style wrapper alongside the property would leave two names for the same value, so I'd rather switch the callers over.

The same rewrite is needed wherever the old getter is called. That includes the list and work-order screens, MineFragment's `isEmpty()` check, and BasePresenter's `getControlList` call, which I'm updating in the same pass. The value and its type should not change, so `getHouseInfo` and the request map get the same string as before. I still need to check that the property returns a non-null String, since it goes straight into a `HashMap<String, String>`. A test only needs to confirm that the building lookup and the history request still carry the saved village id.